The dp-to-pixel conversion helper is being consolidated into a shared framework utility that exposes the conversion as dp2px rather than dpToPx. Call sites that size margins, dialog widths and text indents must keep working against it, so layouts look unchanged after the move.

In the goods configuration binder, the expand/collapse handler rotates the arrow and sets the title's bottom margin. It uses 3dp when the item is currently expanded and about to collapse, and 12dp otherwise. Both values go through DensityUtils.dpToPx. The shared DensityUtils now offers dp2px(float) instead: it multiplies by the system display density and rounds by adding 0.5 before truncating. So this binder has to call dp2px at both margin sites. The values, and the branch that decides which one applies, stay as they are.

The same rename touches the clear-history dialog's 295dp width and the leading-margin calculations in the bid and spike list binders. I'm only renaming the call, not adding a wrapper, so nothing keeps calling an old name. The file's import of DensityUtils probably needs a look so it points at the framework package. A useful test checks that dp2px(3) and dp2px(12) round as expected at common densities, and that the collapsed and expanded margins are unchanged.